Every list adapter extends a shared recycler base class, but they override differently named bind and create hooks and declare generics inconsistently. The home list adapter should follow one common contract, with its items typed as HomeItemBean, so every adapter is written and read the same way.

Right now HomeAdapter extends the raw BaseRecyclerAdapter. It overrides bindViewHolder, which takes an Object and casts it to HomeItemBean before calling bindItemHolder. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Sibling adapters use bindItem, createViewHolder, inflateViewHolder or getItemType, and two pass the base class two type parameters. The base class is moving to one item type parameter, one bind hook and one create hook that returns BaseRecyclerAdapter.ViewHolder, so HomeAdapter has to match.

EvaluationPhaseAdapter keeps the raw type with an Object item, which would also compile. HomeAdapter's list only ever holds HomeItemBean, though, so I parameterize it and let the compiler check the item type. The existing cast becomes redundant but harmless. I still need to check that createHolder returns BaseRecyclerAdapter.ViewHolder, because the narrower return type needs it to. A test should bind HomeItemBeans with different type codes and confirm each one reaches the right card holder.